The cart tab's delete test taps the delete icon directly. It would still pass if the icon were hidden, covered, or drawn with no visible mark, which no real user could find or tap. It should also check that the screen has no unseen views and that the icon shows something.

Right now theDeleteIconTakesTheItemOutOfTheServersCart opens the cart with one item, calls performClick on the row's deleteIcon, then waits for the DeleteCartProductSheetFragment and presses its delete button. performClick fires no matter what the icon looks like. So an icon that is invisible, zero-sized, or has empty text would still pass. The test proves the click wiring works, but not that a user can reach the tap.

Before clicking, I'll assert that app.unseenViews on the activity's decorView returns an empty list. I'm assuming that helper reports views that are laid out but not visible; I still need to check what it counts. I'll also assert that deleteIcon.text is non-empty, since the icon's mark is probably an icon-font glyph set as text. Checking this one view is narrower than the whole-screen scan but covers the control under test. The rest of the flow through the sheet stays the same.